The payment summary never gets computed. The calculation's body reads exchange rates, summary lines, items, app settings and usage stats from its own fields, but nothing hands those inputs to it when it is run. The summary should be produced from these five inputs whenever it is invoked.

Today invokeSuspend reads this.rates, this.summaryLines, this.items, this.appSettings and this.usageStats, but the class has no five-argument invoke to set them. A caller that combines those five values plus a continuation, probably the flow combination behind the price breakdown, has no entry point to run. I add the six-argument invoke. It builds a fresh PaymentSummaryCalculation around the passed continuation through ContinuationBase.of, casts each argument to ExchangeRate, List, List, AppSettings and UsageStats, stores them, and runs invokeSuspend with Unit.

I use a new instance rather than writing into this. The same lambda object is likely called on every emission, and reusing it would let overlapping calls overwrite each other's inputs. The sibling tasks follow the same pattern with create() followed by invokeSuspend. A null argument passes through the casts unchanged, so invokeSuspend has to cope with it. A test should call invoke with known rates, lines and items and check the returned PaymentSummary.